The ad adapter classes carry small awkward constructs that make them harder to read. Examples are single-use temporary variables, explicit boxing where autoboxing would do, unused imports and unclear callback parameter names. Tidy them so the code reads cleanly, with no change in behaviour.

In UnityRewardedAd, the constructor builds a random UUID string into a local `uuidString` and then assigns it to `this.uuid`. That local serves no purpose, so I'll assign `UUID.randomUUID().toString()` to the field directly. In `invokeCloseCallback`, the boolean `rewarded` goes into a `Function1<? super Boolean, Unit>` through an explicit `Boolean.valueOf`. Autoboxing produces the same `Boolean`, so passing `this.rewarded` as it is changes nothing. The null check and the clearing of `closeCallback` afterwards stay as they are. Each instance still gets its own random identifier, as the existing comment says.

The same tidy-up covers the sibling adapters. In AdmobRewardAd I'll drop the `HashMap` import, inline the request-map temporary, and rename the `RewardItem` parameter. In VungleBannerAd I'll rename `placementId1` to `placementReferenceId`. This is purely cosmetic, so there is no new behaviour for a test to pin down. The existing tests should pass unchanged, which probably includes one checking that the close callback gets the rewarded flag.